The ToggleEmailNotifications factory, like its sibling use-case factories, is typed against an unclear provider interface, kk.e_2, rather than the standard javax.inject.Provider. That makes it hard to read and hard to wire with ordinary injection code. It should implement, accept and store the standard Provider type, with behaviour unchanged.

Today ToggleEmailNotifications_Factory implements kk.e_2, keeps its user repository provider as an e_2 field, and takes e_2 in both its private constructor and the static create method. What e_2 is remains unclear, but the factory is used exactly like a provider: get() builds a new ToggleEmailNotifications, and the provider's result is presumably cast to UserRepository there. The sibling factories, including UpdatePreferredNameUseCase_Factory, GetProfileUseCase_Factory and UserInfoRepository_Factory, share this pattern and move to javax.inject.Provider together with this one. That keeps callers which pass one factory's provider into another factory's create consistent.

I am switching to the raw Provider type rather than adding generics. That keeps get() and its cast exactly as they are. It also means a wrong provider still compiles and only fails with ClassCastException at get(), as the class comment states. Callers of create that pass e_2 values still need a look, along with anything else that refers to e_2. A test should check that create accepts a Provider and that each get() returns a new instance.